The energy intro dialog and its sibling dialogs call into the Kotlin runtime, AppCompat's AlertDialog.Builder and QMUI's display helper through single-letter names such as f.c.b.Intrinsics.b, builder.c() and QMUIDisplayHelper.a. These are not the names those libraries publish, so the code does not line up with the dependencies the project builds against, and a reader cannot tell what each call does. The calls should use the libraries' real public names. Behaviour must not change: the same dialog size, the same highlighted keywords, and the same dismiss and cancel rules.

Right now DialogEnergyIntro imports Intrinsics and DefaultConstructorMarker from f.c.b, StringsKt from f.g, and QMUIDisplayHelper from com.qmuiteam.qmui.a. Its calls are single letters. Intrinsics.b(x, "name") and Intrinsics.a(x, "message") are null checks, Intrinsics.b("mContext") on its own throws, builder.b, a and c build and show the dialog, StringsKt.a finds a keyword's position, and QMUIDisplayHelper.a sizes the window. What each one means is unclear from the name, and these are probably not the packages the project depends on. The fix is to point every call at the real public API with the same meaning, and to change nothing else.

I work out each meaning from its arguments and the text around it. The two-argument Intrinsics.b always receives a constructor or method parameter with its own name, so it is checkParameterIsNotNull. Intrinsics.a receives a value with a string that describes the expression producing it, so it is checkExpressionValueIsNotNull. The one-argument Intrinsics.b("mContext") sits before a throw null in the branch where the lateinit-style field is null, so it is throwUninitializedPropertyAccessException. I have to map by argument count and not by letter, because b stands for two different functions. For the builder, the existing message text "…tCancelable(false).show()" confirms the sequence is setView, setCancelable(false), show(). Given a context and 280 for a window width, QMUIDisplayHelper.a is dp2px in com.qmuiteam.qmui.util.

StringsKt.a(text, word, 0, false, 6, null) is the form that takes a defaults mask. Rather than reaching for the $default variant, I call StringsKt.indexOf(text, word, 0, false) with every argument spelled out. The values are the same start index 0 and ignoreCase false, so the same first match is found. The constructor call new DialogEnergyIntro(context, null, 0, 6, null) uses the class's own DefaultConstructorMarker overload, so only the marker's import moves to kotlin.jvm.internal. The call itself stays, and so does the comment explaining mask 6.

Behaviour has to be preserved exactly, including the odd parts. The builder still marks the dialog non-cancelable, and setDialog then calls dialog.setCancelable(true). The existing comment documents that override, and I leave it alone. highlightText still colours only the first match, and a missing keyword still yields -1 and makes setSpan throw. The numeric resource ids such as 2131755655 and 2131100007 stay as they are; swapping them for R constants is a separate concern. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the Kotlin version the project pins still needs a look to be sure these names exist there.

The same renaming has to happen in the sibling dialogs: DialogChallengeIntro, DialogSignIntro and DialogChallengeApply, plus probably others following the same pattern. Every file still importing from f.c.b, f.g or com.qmuiteam.qmui.a should be searched for and converted consistently. The DismissAlertListener and DismissAlertSecondListener classes may need the same check.

For verification, the first bar is that the module compiles against the real Kotlin, AppCompat and QMUI artifacts. Beyond that, a test showing the dialog, for example under Robolectric, should pin down several things. The window width should equal dp2px of 280 and the height should be wrap content. The dialog should end up cancelable. Both keyword spans should sit at the indexOf positions of pink1 and pink2 in the full string, using the expected colour and the exclusive-exclusive flag. Clicking iconView or subtitleView should dismiss the dialog.